When setAddNoData appends the no-data row to a list that already has items, RecyclerView is told that an existing position changed rather than that a row was inserted. Observers and animations therefore get the wrong picture. The adapter should report it as an insertion at the row's actual position.

Right now setAddNoData clears isNoData, appends an anonymous BaseBindBean whose type is TYPE_NOT_DATA to mData, and then calls notifyItemChanged(mData.size()). That is wrong on two counts. The data set grew, so this is an insertion, not a change. And once the add is done, mData.size() is one past the new row's index, so the notice points at the slot after it. With a load-more footer present, that slot is probably the footer. The method's own comment also says the marker sits after the footer, which contradicts how the row is appended.

I will notify with notifyItemInserted(mData.size() - 1), which is the index of the appended row, and correct the comment to say the row sits before the footer. Three items plus a load-more view makes a good test. After registering an observer, calling setAddNoData should produce exactly one event, an insertion of one row at position 3, matching the existing "inserted 3+1" style of assertion.